Shop links in the person-centre screen currently come from a type owned by the Shopline HTTP layer. That means a white-label build cannot set its own shop or links. Each ODM build should declare its shop identifier and a list of titled shop links in its own settings, so branded builds point at the right store.

JAODMManager reads white-label settings once from assets/odm_settings.json. Its settings class already holds per-brand URLs such as privacyPolicyUrl and thirdPartySharedInfoUrl, but it has no shop data. Today the person-centre adapter takes ShoplineDataManager.ShopLink from getShopLinks() and rotates through it with mShopLinkIndex. I want the shop configuration to live with the other ODM values. So I'll add a shopId string and a shopLinks list to the settings. I'll also add a small static ShopLink class holding a title and a url, with getters, because the adapter calls getTitle().

I'll initialise shopLinks to an empty ArrayList so that a JSON file without the key still yields an empty list and not null. The adapter checks links.isEmpty() before it indexes, so an empty list is the case it expects. That empty, not null, list is what a test should pin down, together with correct parsing of title and url. ShoplineDataManager.getShopLinks() has to return JAODMManager.ShopLink now. The ShopLineClickListener signature changes to match. Its other callers still need a look.